In SignupActivity, some local and lambda parameter names are leftovers that say nothing: the retrieve-success dialog callback uses `dialog1`, and `launchBrowser` builds its intent in a variable called `i`. Give them descriptive names that match the cleanup happening in the sibling sign-in, sign-up and splash classes. Behaviour must not change at all.

At present, the positive-button lambda on the retrieve-success dialog takes `(dialog1, which)` and only calls `SignupActivity.this.onBackPressed()`. `launchBrowser` puts its BrowserActivity intent in `i`, attaches the "title" and "data" extras, and starts it. Both work. The names are just unclear, and they clash with how the neighbouring classes are being cleaned up, such as `intent1` becoming `mainIntent` and `temp` becoming `json`. I am keeping this a pure rename of locals: `dialog1` becomes `dialog` and `i` becomes `intent`. I am not refactoring the lambda or pulling the URL into a constant, because a cosmetic change should stay minimal and easy to review.

The edge case to watch is shadowing. `dialog` must not clash with any enclosing local in scope, because Java rejects a lambda parameter that redeclares a local in scope. That surrounding method still needs a check. Since nothing observable changes, a compile and a quick check that the dialog and agreement browser still open is enough. A dedicated test would only confirm the extras and target activity stay the same.